The constructors of SettleDialog are annotated with `@androidx.annotation.af`. No such annotation exists in the AndroidX annotation library, so the file does not compile against the real library. The constructors should carry the proper nullability annotation, matching the other dialogs and views across the project.

SettleDialog has three constructors: one taking only a Context, one adding a theme id, and one adding cancelable plus a cancel listener. Each marks its Context parameter with the fully qualified `@androidx.annotation.af`. `af` is not a real AndroidX annotation, so any build against the actual library fails here. The Context is always required, since each constructor passes it straight to the `Dialog` superclass. The correct annotation is `androidx.annotation.NonNull`.

This file uses the fully qualified form rather than an import, so I keep that style and only swap the simple name. I leave the constructor bodies and parameters untouched.

The same bad names appear elsewhere: `af` for NonNull, `ag` for Nullable, and others such as `j`, `p` and `aj` in the Glide request classes. PrivacyPolicyActivity, SimpleLoadingDialog, FloorHeaderView and the GlideRequest files get the same mapping, and the remaining files probably still need a look.

The real check is that the module compiles. No behavioural test applies, because annotations do not change runtime behaviour.